The payment callback and the presenters check their parameters through an unclear helper, `m0.k.c.g.e`, that nobody can read or look up. We want them to use the standard Kotlin `Intrinsics.checkNotNullParameter` check instead, so the code is readable and no longer depends on that helper.

Right now `WxPayCallback2` guards `msg` in `onSuccess`, and both `msg` and `code` in `onError`, by calling `g.e(value, "name")` from `m0.k.c.g`. Every presenter constructor guards its view argument the same way. The name tells a reader nothing, but it is probably a null-parameter check that names the offending argument. I'm swapping each call for `Intrinsics.checkNotNullParameter(value, "name")` with the same argument names, and swapping the import too. That keeps the intended behaviour and says plainly what it does. I'm not writing hand-rolled `if (x == null) throw` checks, because this call matches what the rest of the Kotlin interop expects and stays one line.

The same swap has to go through every presenter that imports `m0.k.c.g`. Other callbacks probably need it too, so I'll search the project for any remaining uses before dropping the old helper. `onSuccess` never checked `t`, and I leave it unchecked. A test should show that a null `msg` or `code` throws and names that parameter. It should also show that non-null values still reach `view.showWxPay` and `view.onResult` unchanged.